The screen-capture service tests do not check what the user actually gets. They switch off the media provider and assert on recorded insert calls, a preset row id and a captured output stream, so they show neither that a capture reaches the gallery nor that a shared picture can be opened. They also never check that a new capture closes the previous preview. When the capture session is torn down while a preview is still open, that preview is left behind with its receiver still registered. Tests should check the real results, and teardown should close any open preview.

In setUp the test registers a null provider for MediaStore.AUTHORITY, with a comment saying Robolectric's MediaStore takes no file paths. That turns every media call into a recorded statement. The save test then reads the first InsertStatement and compares its MediaStore.Images.Media.DATA value to the PNG path. The share test sets the next database id to 0, builds the URI for id 1 by hand, registers a ByteArrayOutputStream for it, and checks that the share intent's EXTRA_STREAM equals that URI and that some bytes were written. Both tests are tied to how the app talks to the provider, not to what the user ends up with. A non-empty stream also says nothing about whether the bytes form the captured picture.

I want the tests to work on outcomes and to leave the media provider unstubbed. For the save path, the useful fact is that the new file is handed to the media scanner so it shows up in the gallery. ShadowMediaScannerConnection.getSavedPaths() gives exactly that, so I can assert that the PNG path is in it. The existing checks for the com.update.sdcard.data broadcast and the green pixel in the preview's ImageView stay as they are. For sharing, I take the URI from the share intent as the app built it, open it with getContentResolver().openInputStream, decode it with BitmapFactory, and check that the pixel is white. That proves the shared copy really holds the capture and does not depend on guessing the row id. The other option the existing code suggests is to keep the recording provider and add more expectations to it, but that only ties the tests more tightly to the call sequence.

With the stubbing gone, I can delete the ContentUris, MediaStore, ShadowContentResolver and ByteArrayOutputStream imports, and I need InputStream and ShadowMediaScannerConnection instead. I also shorten the two Javadoc comments to one line each while I'm there. The one on projectionGrant no longer needs to describe how the proxy answers.

The save test also gets a behaviour check that was missing: a second capture has to close the earlier preview. After capturing black, I assert that the old preview view is no longer among the windows and that exactly two windows are left. Those two should be the floating control and the new preview. If a preview leaked, the count would grow and this test would catch it.

That leak concern also applies to teardown. In ScreenCaptures, the cleanup path stops mMediaProjection and clears mediaProjectionManager, but it leaves mCaptureScreenWindow alone. The preview window keeps a receiver until it is torn down, so stopping the capture session with a preview open probably leaves that receiver registered and the window attached. I'll call mCaptureScreenWindow.onDestroyAllView() there, after the projection is stopped and guarded by a null check, because there may be no preview when capture ends. I still need to confirm that onDestroyAllView is safe to call on a window that has already been dismissed by a newer capture, since the same object may be reused.

One edge case: decodeStream returns null if the shared copy isn't a valid image. The test would then fail with a NullPointerException rather than a clean assertion failure, but it still fails, which is what matters. The edit and delete parts of the share test do not change.